The generated binding classes expose their factory methods under distinct names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. That departs from the usual data binding API, where every variant is called bind or inflate and they differ only by parameters. Callers written against the standard shape, such as fragments or RecyclerView adapters calling inflate(inflater, parent, false), fail to compile against these classes. The fix should give all variants the conventional bind/inflate names across every binding class, including item_creator_custom_comment. Their behaviour and deprecation status should stay the same, and the Javadoc should point readers to the right overload.

Today each binding class has a public bind(View) that delegates to a deprecated bindWithComponent(View, Object). The inflate(LayoutInflater) method delegates to a deprecated inflateWithComponent, and inflateWithParent(inflater, parent, attachToParent) delegates to a deprecated inflateWithParentAndComponent. The component variants do the real work by calling bind(component, view, R.layout.…) or inflateInternal(...). Because the names differ, code that expects the standard overloaded bind and inflate entry points cannot find them.

I want to rename these methods in place so each family shares one name and is told apart only by its parameter list. That means bind(View) and bind(View, Object), plus inflate with one, two, three or four parameters. The parameter lists do not collide. bind(View, Object) is a static two-argument method, while the inherited bind(component, view, layoutId) takes three arguments, so the call inside the deprecated bind still resolves to the base helper. inflate(inflater, Object) and inflate(inflater, ViewGroup, boolean) differ in arity. The one real edge case is a call like inflate(inflater, null). With a plain null literal only the two-argument Object overload matches, so it resolves cleanly. Still, anyone passing a typed null should keep that overload in mind. The @Deprecated and @NonNull annotations stay where they are, and so do the method bodies.

This is the same mechanical edit in every binding class. I have to make it in ItemCreatorCustomCommentBinding, FragmentPreviewVideoBinding, FragmentSecondPriceBinding, FragmentLoginCodeBinding, FragmentGuitarMusicBinding and the rest. In each one the internal delegating calls must switch to the new names, otherwise they point at methods that no longer exist. Javadoc that mentions inflateWithParent should refer to inflate(inflater, parent, attachToParent) instead. Any existing callers of the old names in activities, fragments or adapters probably need updating too, and I should search the project for them before building.

A test should confirm that inflate(inflater, parent, false) returns a binding whose root carries the parent's layout params but is not attached to the parent. It should also confirm that bind(view) and bind(view, null) both bind the correct layout root. Finally, a compile-level check that the four inflate overloads resolve as intended would catch any ambiguity.